Bidding in the ad cache is broken. Every bid ad is priced at "-1", whatever price its loader gave it. The highest price therefore ends up at -1, and queued beans that should be compared against a real winning bid are filtered against that. In addition, `resetState()` does nothing, so timers, queues, counters and listeners carry over between uses of a cache instance. The log line at the end of staging also drops the cache size whenever the ad info is present. Bids should use their real prices, resetting should return the cache to a clean state, and the log should be correct.

In `compareBiddingAd`, the price passed to `applyBiddingPrice` is the literal "-1", and the log line prints -1 as the bid price as well. The result is that every bid lands at -1 and `highestPrice` becomes -1. Later filtering of queued beans then keys off that meaningless value. `CacheItem` already carries the price from the bean that loaded it, through `getPrice()`, so I'll pass `String.valueOf(info.getPrice())` and log the same value. I'm keeping the existing `applyBiddingPrice` string interface rather than reworking it, because that keeps the change small. The stray `info.getAdId().hashCode()` call has no effect, and I'm leaving it alone.

The staging-finished log has a precedence bug. The ternary swallows the concatenation, so the "暂存结束" text and `normalAds.size()` appear only when `info` is null. Putting parentheses around the ternary fixes it.

`resetState()` is currently empty, so I'll make it clear everything a load cycle touches:
- cancel `timeoutTimer` if it is non-null, because it can be null before any load has started;
- null out `pendingQueue`;
- clear `biddingAds`, `normalAds` and `requestedAds`;
- zero `completedCount`, `hasSuccessData` and `totalAdCount`;
- set `highestPrice` back to its -2 sentinel;
- drop `isLoadingCache`, `afterLoadingShow`, `pendingActivityRef` and `videoListener`.

I'm not touching `cachedAds` here, because destroying those is handled separately by `destroyCachedAds`. I should double-check that no caller relies on `resetState` leaving the listener in place.

Tests should cover three things. First, a BIDDING batch with distinct prices should keep the best-priced bid, and `highestPrice` should reflect it rather than -1. Second, normal beans priced at or below the winning bid should be dropped. Third, after `resetState`, counters and flags should be back to their initial values and a fresh preload should behave cleanly.